The invite-code and sign-in background tasks in TaskPromptActivity classify their outcomes with bare integers: 2020 for a server-reported failure, 2030 for a local failure, and 2040 for success. The same numbers are repeated across several activities and a fragment. A reader has to rely on comments to learn what each number means, and a typo would compile without complaint while silently breaking the UI branch. These result codes should be expressed through the project's shared, named message constants, so that the meaning is visible where it is used and the codes stay consistent across screens. Behaviour must not change.

Right now both task bodies in TaskPromptActivity set a `resultCode` field in `get()`. In the invite-code task, a blank response or a JSONException gives 2030 with a local error string. A `ret` of 0 gives 2040, with the invite code stored in `resultMsg`. Any other `ret` gives 2020 with the server's `msg`. The sign-in task follows the same pattern. A blank response or an exception gives 2030. A `ret` of 0 gives 2040 and records `signGold`, and a `ret` of -1 gives 2020. Each `update()` then switches on these literals. 2020 and 2030 show a toast. 2040 either opens the share dialog or credits the gold and starts the gold animation.

The weakness is that the numbers mean nothing on their own. The comment above the invite switch exists to decode them, apart from noting that the button label is restored. LotteryActivity, MakeIntegralActivity, ObligationActivity and WeiShiFragment use the same scheme, with 2010 for empty data as well. Nothing ties a 2030 written in `get()` to the `case 2030` in `update()` except that the two literals happen to match.

The project already has a `com.talraro.huixue.comm` package holding shared constants. I'll use `HandlerMessage.Data_load_fail`, `Data_load_error`, `Data_load_ok` and `Data_empty` in place of the literals and import that class here. One option would be a private enum inside each task, but that would give every screen its own vocabulary and defeat the consistency I'm after. Using `HandlerMessage` also keeps `resultCode` as a plain int, so nothing else about the task plumbing needs to change.

Two constraints matter. The constants must be compile-time int constants, meaning static final with constant initialisers, or they can't be used as `case` labels. Their values should also stay 2020, 2030, 2040 and 2010, because I can't rule out other code comparing against the raw numbers. Before relying on this I need to look at `HandlerMessage` and confirm both points. In the sign-in task there is already an existing path where the `ret` is neither 0 nor -1. Judging by the nesting, that path may leave `resultCode` at its initial 0, which hits no case and shows nothing. I'm only renaming here, so that behaviour stays exactly as it is and I won't touch it. I'll also rewrite the comment above the invite switch to name the constants instead of the numbers.

The other screens using the same literals get the same substitution and import in this pass: LotteryActivity's return values, MakeIntegralActivity's gift-list codes, ObligationActivity's order list, and WeiShiFragment's video list. Any comments that cite the numbers get updated too. After that, a search of the remaining sources for bare 2010, 2020, 2030 and 2040 result codes would catch any stragglers.

Since this is meant to change nothing at runtime, a test should check the mapping. For the invite task, a blank response, a `ret` of 0 and a non-zero `ret` should produce the error, ok and fail constants, with the matching `resultMsg`. For the sign-in task, a `ret` of 0 should produce ok along with `signGold`, and a `ret` of -1 should produce fail. A small assertion that the constants keep their historical numeric values would guard any code that still relies on the raw numbers.